The section-title array in ManageSite is called `vehicleTypes`, even though it holds "My site", "Social Sites" and "Video Sites". The name looks copied from unrelated code, and it misleads anyone reading how the grouped site list is built. Rename it so it describes what it holds, as part of a wider tidy-up of unclear names. The screen must behave exactly as it does now.

The array of three section titles is used as a header for the group that matches the loop index `i`. The "My site" header is added only when `size` is non-zero. Index 1 always adds the social header and the first four entries of the parallel arrays. Index 2 adds the video header and bounds its loop by `siteIcons`. Nothing in this class is about vehicles, so `vehicleTypes` is simply a misleading name. `sectionTitles` says what it is: one title per section, picked by index. I'll keep it a plain private array rather than turning it into constants or an enum. That would touch more code than a rename needs, and the index-to-section link in the loop would stay anyway.

The array is private, so the only uses are the three `setheader` calls, and all three need the new name. No other class can refer to it. The string values and their order stay as they are, so headers and grouping don't change. This fits with the other renames going in alongside it, such as `self` becoming `sites`, `urls` or `rows`, and `sizea`/`sizeb` becoming `entryCount`/`dateCount`. A test should check that the headers still show "My site" only when bookmarks exist, followed by "Social Sites" and then "Video Sites".